The flashlight and disco screens write float constants as casts, for example (float)1.0, and cast the result of findViewById to Button when nothing requires it. This noise makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In FlashLightActivity, maxLevel is set to (float)1.0, and in Disco, fullBrightness is set to the same expression. Both are really the literal 1.0f, which says the same thing more directly. onCreate also casts findViewById(R.id.buttonFlashlight) and findViewById(R.id.buttonDisco) to Button. That cast is redundant if findViewById is the generic form that infers its return type from the target. That form arrived with API 26, so I need to confirm the project compiles against at least that level before dropping the casts. If it does not, the casts have to stay.

Behaviour must not change. The literal 1.0f is the same value as the cast, and the inferred type is still Button, so nothing at runtime differs. I am not adding a test, since the only thing to check is that the project builds and both buttons still bind and respond as before. Any other (float) casts or findViewById casts in the project could probably be cleaned up in the same way, but they still need a look.